The GUI tests for the program (the PCE Color, Loader, Palette, Render, Export and Tools tests, among others) each carry their own copy of the same setup and teardown. Each clears preferences, opens the main window, keeps a temporary folder and disposes the window afterwards. Several also look up processing steps by index in their own way. This duplication should go, so that every test starts the program the same way and new tests stay short.

Right now PCEColorTabTest declares a TemporaryFolder rule, an Image2PCE field, a @BeforeClass that calls clearPrefs, a @Before that creates the window with newWindow before loading an image, and an @After that disposes it on the EDT. ExportTest, PaletteTabTest, LoaderTabTest, ToolsTest and RenderTabTest repeat all of this almost word for word. ExportTest and PaletteTabTest also each define a private step(int) helper, and the others call Kernel.getInstance().getImageProcessList().get(i) inline. I'll pull this into a shared abstract base class in the belvaria package. It will own tmp, a protected w, the prefs cleanup, opening and closing the window, and a protected static step(int) with the indices documented. A base class fits better than an extra JUnit rule because the tests also need the w field and the helper.

One ordering detail matters. JUnit 4 runs a superclass @Before before the subclass's, so w already exists when loadImage runs load(w, …). The subclass hooks must have different names from the base ones, or they would override them. The local copies of step also have to go so that they don't shadow the shared one. Running the existing tests unchanged is the check that behaviour is the same.